The downloaded screen's test covers only one path: tapping a single track row plays it. The header's "Play all" control is the other way to start playback from that screen, and nothing checks it. If it breaks, nobody notices until a user taps it and hears nothing. I want a test, using the same bound MusicService setup, that taps Play all and confirms that playback starts from the first downloaded track. It should not weaken the existing per-track check.

Right now the test loads one POPULAR track from TrackRepository and goes to My music, then Downloaded. It waits until the track's title shows and fires the OnClick semantics action on the first node that has a click action and the track's text. It uses the semantics action rather than a touch because the row may sit under the collapsing header on the small screen. It then steps the ExoPlayer clock and checks that the track plays. Play all needs exactly the same setup and assertions, and only the node being clicked differs. Copying the whole body would create two long tests that drift apart.

My plan is to move the body into a private helper that takes a function from the Track to a SemanticsMatcher, and to combine that with hasClickAction() for the click. The existing test passes hasText(track.title). The new test passes hasText("Play all"), and the doc comment notes that the header's Play all goes through the first commit's DispatchLambda kind 8. The helper still waits for the track title to show before clicking, so Play all is only pressed once the list has loaded. Because the store holds a single track, "plays from the first" and "plays this track" mean the same thing, and the existing assertions work unchanged. The comment about the header becomes about "the control", since Play all is in the header itself and a touch could just as easily miss or land on the wrong node.

The helper needs a SemanticsMatcher import, and the class doc should mention Play all. The new test pins down that Play all, triggered through its click action, starts the same track through the real player.